On the feedback screen, the character counter shows a hard-coded "/150" instead of the actual length limit, so it can disagree with the limit the screen really enforces. The success toast after submitting feedback also passes a bare number for its duration. The counter should always reflect the real limit, and the toast duration should be stated clearly.

In FeedbackActivity, the TextWatcher's afterTextChanged writes the current length followed by a literal 150 into tv_number. The check right below it, which trims input, uses MAX_LEN. The two values are written separately. If MAX_LEN is ever anything other than 150, the counter shows the wrong cap even though the trimming follows MAX_LEN. I'll build the label from MAX_LEN so the display and the enforcement come from one source. I won't adjust the literal, because that would leave two places to keep in sync. Inside the listener the s.length() > MAX_LEN branch will still trim, but the counter may briefly show a number over the limit before the edit settles. That is worth watching.

The success branch, taken when codeId == 1, calls ToastUtils.showTextToast with a duration of 1. I'll pass Toast.LENGTH_LONG, which needs the android.widget.Toast import. This probably keeps the behaviour the same, since LENGTH_LONG is 1, and it makes the intent readable. A test should check that the counter label ends in "/" plus MAX_LEN, and that the toast still appears as a long toast.